The animation parameter labels in the base animation class still point at a different resource-id holder than the rest of the code, which has moved to one shared holder. All label references should resolve through that holder so the code builds and shows the same texts.

The base animation class sets up two shared parameters: total duration, an INTEGER defaulting to "15000", and initial delay, an INTEGER defaulting to "0". Both use a step of 500f. Subclasses expose them as indexes 0 and 1. Their label ids come from ResourceIds.Strings. FadeOp, Spiral02Op, SelectPhotoActivity and the tool buttons are all moving their label and message ids to ResourceIds.Drawable, so this class has to follow. Otherwise the shared parameters end up as the only ones still on the old holder, and that probably stops compiling once the old holder goes away.

I could keep ResourceIds.Strings as an alias, but that leaves two names for the same ids. Pointing straight at ResourceIds.Drawable is simpler and matches the subclasses. Why string labels sit under a holder named Drawable is unclear, but the other files use it the same way. Only the id reference changes. The types, defaults and steps stay as they are. A test should check that parameters 0 and 1 still resolve to the duration and delay label texts.